Two small spots in FileUtil are harder to read than they should be. The base64 image decoding keeps a needless temporary variable, and getFileUri compares the SDK level against a bare number. I want both cleaned up so intent is obvious, with no change in behavior.

The decode helper splits the data string, keeps the part after the prefix when there is one, and then declares a byte array outside the try. It assigns Base64.decode's result to it and returns it straight away. The variable adds nothing. Returning the decode call directly keeps the same flow: a thrown exception is still caught and ignored, and the method still falls through to return null. Input without a comma still goes to the decoder unchanged.

In getFileUri, the check "SDK_INT <= 23" hides its meaning. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the exact same boundary. Marshmallow and earlier get Uri.fromFile, and newer releases use FileProvider with the processName + ".provider" authority. I'm keeping the inclusive comparison rather than rewriting it as "< N", so the logic reads the same. No callers need to change, and any existing tests should pass untouched, since neither method's output changes.